Two state-consistency bugs in the corpus metadata. Setting the address-fields option with an invalid field throws an error but leaves the stored array partly overwritten, so the old value is lost. Creating an intitulé under a name that already exists leaves the old one in the ordered list next to the new one. Both should keep the metadata consistent.

In the address-fields option setter, `addressFieldsArray` is replaced by a fresh array of `length` before the loop runs `testCorpusField` on each entry. If entry i fails, the `IllegalArgumentException` becomes a `FieldOptionException`. By then the field already points at a half-filled array with trailing nulls, and the previous valid value is gone. I'll build and check the entries in a local array and assign it to the field only after every entry passes. On failure the old array then stays as it was, and the success path returns true as before.

In the intitulé creation path, `termeMap.put(name, corpusIntitule)` replaces any earlier entry, but `intituleList.add` appends without removing the old object. The list ends up holding a stale intitulé the map no longer knows about. I'll use the value `put` returns and, if it is non-null, remove it from `intituleList` before adding the new one. The new one then sits at the end, not in the old slot. Tests should check that a failed option set keeps the prior array, and that re-creating a name leaves exactly one entry in the list.